The update screen's view model uses misleading names. A field called remainingSeconds actually holds the saved install state (1000–1003), and attempts actually holds an install stage. The classes carry an "Alt" suffix that tells readers nothing. Renaming them to say what they hold makes the reset and retry dialog logic readable and keeps tests honest.

Right now UpdateResetListener's onClick takes activity.viewModel as a LoadingViewModelAlt. It sets remainingSeconds to 1000 and attempts to 0, then calls emitAction(1400). That order matters because observers of action 1400 have to see the reset values. Neither name fits. The receiver reloads remainingSeconds from SampService.getInstallState, and the retry listener switches on it against 1000, 1001 and 1002, so the field is clearly the install state and not a countdown. Likewise attempts is set to 0, 1, 3 or 5 to pick a stage.

I'm doing a plain rename with no behaviour change. The view model becomes UpdateLoadingViewModel with fields installState, stage, gameDir and preferences, and its state's step becomes percent. The timer becomes UpdateLoadingTimer, and the receiver InstallProgressReceiver2 becomes UpdateProgressReceiver. In this listener the values and the assign-then-emit order stay exactly as they are, and the Javadoc is updated to the new names. The retry listener, the progress receiver, and the UpdateTest assertions all have to follow the rename. Those tests should keep pinning the same numbers, for example installState 1001 followed by stage 1 after a retry.